This activity, which shows a group's status lists, calls the support library, lifecycle components, ButterKnife and the Play services ads SDK through short names such as `a()`, `g()`, `d()`, `n()`, `com.google.android.gms.ads.e` and `d.g`. These names do not match the libraries' public APIs, so the class probably does not build and is hard to read. The same names also appear in the sibling activities. The class should call each library through its documented names, and its behaviour should stay exactly the same: toolbar setup, observers, scroll restore, banner creation and the ad lifecycle.

Right now the activity reaches into its libraries through names like `ButterKnife.a(this)`, `ViewModelProviders.a(this).a(...)`, `a(mToolBar)` and `g()` for the toolbar, `d()` for the lifecycle, and `normalAdapter.a()` for the item count. The ad view is typed as `com.google.android.gms.ads.e` and sized with `com.google.android.gms.ads.d.g`. The two observers override a method called `a`. Because `Observer` declares `onChanged`, those anonymous classes probably don't satisfy the interface, and the other calls probably don't resolve against the published APIs either. Every one of these calls maps to a real API method, and the surrounding code makes the intent clear.

I'll map each call by what it does in context. `a(mToolBar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar`. The two `actionBar.a` overloads are `setDisplayHomeAsUpEnabled(true)` and `setTitle` with the "title" extra. `d()` passed into `ConnectivityManager` is `getLifecycle()`. The LiveData `a(this, observer)` calls are `observe`. On the RecyclerView, the call that takes an item decoration is `addItemDecoration`, and the call that takes a saved int is `scrollToPosition`. The layout managers' `n()` is `findFirstVisibleItemPosition`, which matches the "ScrollPosition" keys it feeds. For the ad view, the type is `AdView` and the size is `AdSize.SMART_BANNER`. In onResume, onPause and onDestroy, `a()`, `b()` and `c()` map to `resume`, `pause` and `destroy`, and `adView.a(request)` is `loadAd`. The sibling `StatusActivity` and `PictureGroupActivity` move to these same names too, so the mapping is consistent across screens.

The ad creation call currently goes to `adManager.openUrlOrFallback(this, size, unitId)`. That name doesn't fit a method that hands back a view to add to `mAdContainer` and call `loadAd` on. `StatusActivity` calls `adManager.createAdView` with the same arguments, so I'll call that. I still need to confirm that `AdManager` exposes `createAdView` returning `AdView`, and that it may return null. The null check and the "retry on a later true loading value" behaviour stay as they are.

I could add thin wrappers in `AdManager` or a base activity to hide these library calls. That would spread the change further and add no value, because the documented APIs are already the clearest form. A straight rename with no logic change keeps the review small. It also keeps the edge cases untouched. The early return in `showViewState` still fires when the adapter has items, so the container keeps its visibility. `adView` is still created at most once. The lifecycle callbacks still guard against a null ad view. The saved-state keys stay paired: "ScrollPositionNormal", "ScrollPositionFeatured" and "StatusGroupInSync".

Other activities need the same treatment, and some of them are being fixed alongside this one: `PictureGroupActivity`, `StatusActivity` and `StatusFavoriteActivity`. Anything else that still uses the short names, including `AdManager` itself and the adapters, still needs a look so the whole project builds together.

The first check is that the class compiles against the real dependencies. After that, an instrumented test should launch the activity with a "title" extra and assert the toolbar shows that title with up navigation enabled. It should also scroll both lists, recreate the activity and check that both first-visible positions come back. Finally, it should confirm the ad container holds at most one child after repeated true loading values, and that pause, resume and destroy run without a crash when no ad view was ever created.